In the six-photo template screen, picking fewer than six pictures in the image selector causes a crash when the result comes back, because every photo slot is filled unconditionally. Picking any number up to six should fill that many slots, in order, and leave the rest alone. The comment on the add button should then describe this behaviour.

Right now the result handler reads the "select_result" list and calls images.get(0) through images.get(5) in a row, loading each into photoView1 to photoView6. If the user picks fewer than six, the first get past the end throws an IndexOutOfBoundsException. That call sits outside the try that wraps the main-image load, so nothing catches it here. The code assumes the selector always returns exactly six, and nothing enforces that in the lines I have.

I'll put the six ScalePhotoView fields in an array and loop while the index is below both the slot count and images.size(). More than six picks then just ignores the extras, and unfilled slots keep whatever they showed before. Guarding each line separately would also work but is clumsier. The main image still loads images.get(0) inside the try, so an empty list probably throws there and lands in its catch, which still needs a look. I'll reword the temp_add comment, since reopening no longer replaces all six slots. A test should pick one, three and six images and check the right slots fill with no crash.